The order goods list in the order screen reads item fields through generic accessors (image URL, name, key, count, price). The goods model now uses the server's field names instead. The adapter needs to read those so each order row shows the right image, goods name, spec text, quantity and member price.

Right now the order goods adapter fills each row from getImageUrl, getName, getKey, getCount and getPrice on the item. The other adapters in this pass (mall grid, mall recycle, banner, spec, commodity type) are moving to accessors named after the backend fields. Examples are getGoodsName, getShopPrice, getOriginalImg and getSalesSum. The order goods model follows the same naming. So this adapter has to call getOriginalImg, getGoodsName, getSpecKeyName, getGoodsNum and getMemberGoodsPrice. Keeping thin aliases on the model would only hide the mapping, so I'll call the real names directly.

The display rules stay as they are. The image loads only when the URL is neither empty nor "null". A spec key of "null" shows as blank text. Count is prefixed with "x " and price with "¥". I'm not adding a null check on the image URL or the spec key, unlike the mall adapters, so both must still be non-null. A test should bind one item and check each view's text. It should also check that "null" spec text renders empty and that an empty image URL skips loading. The order model and any JSON parsing that feeds it still need a look to confirm the new getters exist there.